When the app switches between foreground and background, the app run stats report it emits describes the new state instead of the one that just ended. A switch to foreground, for example, reports the app as being in the foreground. Analytics then mislabel each state and its duration. Each switch should report the state that ended.

In AppRunStatsScout, apply ignores a repeated value. On a real switch it sets this.foreground to the new value, increments foregroundChangesCount, and only then reads report. It then resets stateChangedAt to timer.now() and emits the report through subject.onNext. Because report is read after the field is overwritten, it carries the new state's foreground flag. It probably also includes the already incremented change count. The duration still ends up right, since stateChangedAt is reset only after the read. The fix is to read report before any field changes, so it describes the ending state as a whole. Patching the emitted flag by inverting foreground would handle one field and leave the rest inconsistent.

Foreground starts as false, so a first false input changes nothing and emits nothing. A first true input should report the background state that ended. I will pin this down in the existing SubscribeRateLimitTest. It builds a scout on Schedulers.trampoline() with a real Clock, fills an AnalyticsObject from the emitted report, applies true, and asserts that app_state_foreground is false. I'll also extend the class comment to cover this behaviour.